The background play service has to be brought in line with the reworked player engine, which now exposes the playlist, the current video and the playing state through method calls rather than properties. Until then the service does not build. The notification, play history and play/pause toggle should keep working exactly as they do today.

Today the service reads `playerEngine.playListData.size > 1` to decide whether the media-style notification gets active previous and next buttons. It reads `playerEngine.currentVideoEntity.id!!` when it records play history on the IO dispatcher. `pauseOrContinueVideo` branches on `playerEngine.isPlaying`. The engine now offers `getPlayListData()`, `getCurrentVideoEntity()` and `isPlaying()` instead, and the floating window service is moving to the same call style. So this is a matching caller update, not a behaviour change.

The current-video accessor returns a nullable entity, so I have to decide what happens when it is null. I keep the existing assertion that a video is loaded when history is written, which means asserting non-null on both the entity and its id. Whether that can be null at that point probably deserves a look separately.

The multiple-items check stays strictly greater than one, and the toggle logic stays the same. A test should pin three things:
- The notification flag is false for a one-item list and true for two items.
- `pauseOrContinueVideo` pauses while playing and plays otherwise.
- History gets the current entity's id.